In EventCenterDetailActivity, the method called initGestureDetector actually requests the event detail page, and the one called setupStatusBar records a favorite. Neither name matches what the method does. That misleads anyone reading or calling them, including the retry and favorite callbacks. The methods should be named for their real behaviour.

Right now initGestureDetector resets loaded to false and posts a request to the detail endpoint with a DetailLoadCallback. It has nothing to do with gestures. setupStatusBar builds a "收藏活动" string from the activity title and category id, and FavoriteCallback calls it after a "0000" favorite response. I'm renaming them loadDetail and recordFavorite after what they actually do. The same misleading pair of names turns up in other GestureActivity subclasses, and there each method gets a name that fits its own body: VideoDetailInformationActivity, LotteryResultActivity, SelectCityActivity and so on. I'm not pulling them into a shared base method because their bodies have nothing in common.

Both methods are public and called from other classes, so every caller has to be updated. That covers the call in onCreate, the join-type branch where categoryId == 1, DetailRetryListener.onClick and FavoriteCallback. The bodies stay exactly as they are, so behaviour shouldn't change. I should still search for reflective or string references to the old names. A test should confirm that retry and a successful favorite still reach the renamed methods and that the detail request still fires on create.